When the server answers an HTTP GET with a non-200 status, such as a 404 for a missing address, the request quietly returns an empty result as though it succeeded. Such answers should be reported as failures, so the app can tell the user the address could not be found instead of acting on nothing.

Today EasyGet records mHttpStatus and reads the entity as UTF-8 only when the status is 200. For any other status it returns mRet untouched, probably empty or null, and the caller cannot tell a failed request from an empty body. The connection manager is also never shut down, on either path. I'll shut down the client's connection manager after the response is handled, and when the status is not 200, throw an HttpResponseException carrying the status code and the status line's reason phrase. That exception extends ClientProtocolException, which is already imported, so callers that catch that type or IOException should pick it up without a signature change, though that still needs a check.

The shutdown runs before the throw, so the non-200 path releases the connection too. If EntityUtils.toString itself throws, shutdown is still skipped; that stays as it is for now. Callers such as EasyGetThread probably need to map this exception to a failure message for the handler, which I still need to confirm. A test should send a lockinfo request (type 34) to an address the server answers with 404 and assert that the toast "找不到地址，请检查网络状况后重新操作" appears.